The industrial sensor parsing code calls byte and logging helpers from its own utility package. Other sensor modules call near-identical helpers from their own packages. That leaves several copies of the same hex, bit, endianness and float conversions, all of which can drift apart. The helpers, together with the shared query-result listener, should come from a single common utility package. The humidity/temperature configuration query must then decode exactly as it does today: the same range count, sampling interval and alarm values for the same bytes. Nothing user-visible should change.

The configuration query decodes a notification payload in parseSensorConfiguration. It takes bits 4–5 of the bit string of data[1] as the number of measurement ranges and only goes on when that count is 2. It reverses bytes 2–5 and parses them as hex to get the sampling interval. Then, for each range, it reads high and low temperature and high and low humidity from 2-byte pairs. Every one of these steps leans on IndustrySensorUtil (byteToBit, reverse, bytesArrayToHexString, bytesToHexString, bytesToFloat), on LogUtil and NumberUtil from the same industry utils package, and on the industry OnQueryResultListener.

The problem is the duplication, not the logic. Other parsers, such as the device-info advertising-parameters query, the industrial HT frame and the history readers, either use their own IndustrySensorUtil or a separate SensorUtil/LogUtil from the valnora packages. I want all of them on one shared set in com.melrelix.radar. For this file that means taking OnQueryResultListener from com.melrelix.radar.interfaces and taking RadarSensorUtil, LogUtil and NumberUtil from com.melrelix.radar.utils. Every IndustrySensorUtil call becomes the matching RadarSensorUtil call with the same arguments.

I keep this to an import and call-site swap and do not rewrite the parsing. I could inline the hex-string round trips with shifts and masks, but that would change behaviour at the edges. One example is the comment noting that a sampling interval above 7FFFFFFF makes Integer.parseInt throw and the query fail. A dependency move is not the place to alter that. ConnContext, CipherUtil and the HTSensorSettingData and IndustryHtSensorConfiguration beans stay in their current packages. In the sibling advertising-parameters query, DeviceInfoAdvertisingParametersConfiguration also moves to the shared bean package. I leave the beans here alone until I check whether shared equivalents exist.

The risk is a semantic mismatch hidden behind identical names. The shared byteToBit has to return a zero-padded 8-character string, or substring(4, 6) breaks or reads the wrong bits. reverse has to work in place on the array, because the result is discarded and the same array is then parsed. bytesArrayToHexString and bytesToHexString need the same case and no separators. bytesToFloat has to treat the 2-byte value the same way for high temperature. The shared NumberUtil.setScale has to keep its signature and rounding, because the humidity math adds the signed first byte to the rounded fraction. The shared LogUtil.e also needs to exist with a (tag, message) form. I still have to confirm each of these against the shared implementations.

The move reaches beyond this file. The device-info query, the industrial HT frame and both history-reading progress classes need the same treatment. That includes swapping SensorExecutors for RadarSensorExecutors and SensorUtil.translateLittleEndToString for the RadarSensorUtil version. Any other caller of the old industry utilities or listener needs updating too. Once nothing references the old helpers, they can go, but I should search the whole project before deleting them.

Tests should fix the decoded values for known payloads. A data[1] whose bits 4–5 give anything other than 2 should leave the configuration null and the query failed. A sampling interval of 3C 00 00 00 should decode to 60. The alarm pairs should follow the documented examples: 19 80 gives 25.5 and FB 40 gives -4.75. I would also add one payload with negative temperatures and one with fractional humidity, and run the same assertions on the HT frame's 8000 invalid-marker check. That way the shared helpers are shown to match the old ones byte for byte.